The method that sends JSON to the VNN carries an option to cache the upload when sending fails, but nothing seems to use it, and it duplicates the caching done for collection uploads. The send method should only send and report whether the VNN stored the data. Caching of unstored collections should stay as it is. Existing callers should keep compiling and behaving the same.

Today `SendToVNN` catches a `RuntimeException` from `vnnContact.sendToVNN`, works out `sent` through `storedBy`, and then, if the send failed and `cacheOnFailure` is true, compresses the JSON with `ZipUtils.zipCompress` and passes it to the private `cache` helper. The collection upload path uses that same helper when `storedBy(reply)` is false. As far as I can tell, every caller of `SendToVNN` passes false, so the caching branch never runs. I still need to confirm that across the project before removing it. Once that branch is gone, only one place uses `cache`. So I'll put its body (`insertCacheItem`, then `shrinkToMaxIfNeeded`, with a `SQLException` logged as an error) directly into the upload path and delete the helper.

I could remove the boolean parameter entirely, but that would mean changing the callers, and I want no other file to change. So I'll keep the parameter, give it a neutral name, and add a doc comment saying the callers pass false. The method then returns `storedBy(...)` from inside the try block, or false from the catch. For a caller passing false, nothing changes.

The `ZipUtils` import may become unused, so I need to check whether anything else in this class still uses it. Tests should check three things. First, `SendToVNN` returns true when the reply is stored and false when it is not stored or the send throws, and in neither case does it touch `cacheDao`. Second, the upload path still inserts and shrinks the cache when the VNN does not store the collection. Third, a `SQLException` there is logged and does not propagate, so `postCollectionCachePrep` still runs.